Routes registered by hand at app start all go into one ARouter group, yet each route's path carries its own group. Navigating to paths whose first segment differs, such as the home screen's task tab, then fails to resolve. Every route in the table should be reachable.

Today the app calls ARouter.getInstance().addRouteGroup once and fills that single atlas with every entry in ROUTES. For each entry it derives the group from the first path segment and passes it to RouteMeta.build. As the comment I'm about to add puts it, ARouter takes one group per addRouteGroup call. So a single call that mixes paths from several first segments probably leaves the routes outside one group unresolved. I could try to keep one call and bend the group name, but that fights how the router works. Instead I'll group ROUTES by first path segment and make one addRouteGroup call per group. Each atlas then holds only that group's paths, and the group string matches what RouteMeta gets. A path without a second slash still works, because substringBefore returns the whole remainder.

All of this sits inside the existing try. A failure still falls to the catch, and the catch block needs a look to see what it does. The start test goes from launching the splash screen, through agreeing, to MainActivity. It should check that findPositionInTabs("/quickly/fragemnt/task") resolves and that there are four tabs. That test pins down that routes from every group register.